The add-balance screen's gateway error handler implements an interface with an unclear name, and it reads the failed response through single-letter fields such as `f`, `b` and `a`. This makes the 401 handling and body parsing hard to follow or check. It also probably does not match the listener type that the HTTP request API expects. The handler should be an ordinary Volley error listener that reads the status code and body by their real names. What the user sees on errors must not change.

Today `AddBalanceCallback` implements `w0.l_2`, whose only method is `e(w0.o_2)`. It takes `error.f` as the response. If that is non-null, it decodes `response.b` as UTF-8 and parses it as JSON, pulling `message` (default "An error occurred.") and a session message from `errors`. A parse failure is logged and the defaults are kept. A `response.a` of 401 shows `responseMsg` with the title and message and binds dismiss-and-navigate. Any other status only shows a toast. None of `l_2`, `o_2`, `g_2` or their fields say what they are. The same `f`/`b`/`a` reads appear in `SendErrorListener`, `FragmentResponseHandler` and `LogoutCallback`, so I'm moving them all together.

I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll read `error.networkResponse`, `data` and `statusCode`. I considered a small adapter that forwards from the unclear interface to a readable one. I'm not doing that because it keeps two parallel listener types and adds indirection to every request. The gateway-tap side (`MobileGatewayAdapter.OnGatewayOneMethod`) stays as it is.

The branches have to behave exactly as before. A null `networkResponse` must still skip parsing. A non-JSON body keeps the default message and an empty session message, and a 401 still opens the dialog. I still need to look at the place where the gateway request is built and this callback is passed in. That code probably expects the old listener type and has to accept `Response.ErrorListener` now. Tests should check four things: a 401 with a JSON body shows the dialog with the parsed message and session text, a 401 with a non-JSON body uses the defaults, a 500 only shows a toast, and a null response does not crash.